In the doorbell installation video screen, every view field carries a bare @BindView annotation with no view id. ButterKnife has no idea which layout views to bind them to, so the title, back button, video player, loading animation, full-screen, download, play/pause, mute and tip views cannot be wired up. The screen then fails to compile or to work. Each field needs to be bound to its matching view in the layout so the video guide screen works again.

In InstallDoorbellVideoActivity, each field is annotated with @BindView but gets no resource id. ButterKnife's @BindView needs an id to find the view, so these declarations are incomplete and cannot bind. The fields are mNavigateTitle, btnNavigateLeft, videoplayer, imgv_loading, ly_include, ly_video_player_control_view, ib_full_screen, iv_down, imgbtn_pause_play, imgbtn_audio, fl_roll_video_window, iv_back_fullscreen and ly_tip. I'll give each one its R.id value. Most ids match the field names, but a few don't. mNavigateTitle maps to navigate_title, btnNavigateLeft to btn_navigate_left, and the VideoDownloadButton field iv_down maps to videodownloadbutton. I should check those three against the layout XML. Switching to findViewById would also work, but the rest of the class is built around ButterKnife, and other activities like IVYLiveVideoActivity already use the @BindView(R.id.x) form. So the annotation is the fix that fits.

Every other activity with bare @BindView annotations has the same problem and needs the same fix. NewAddDeviceChoiceActivity still has some inline bare annotations that need their ids too. In that class, a single annotation sits over two fields, ly1_watch_video_guide and ly1_wlan_search, which probably needs splitting so each field has its own annotation. For a test, I want the activity to build and launch, with every bound field non-null after binding. That confirms each id exists in the inflated layout and is of a compatible view type.